The helper classes this preferences screen relies on have been given clearer names across the project. The screen still refers to them by their old, vague names: the base activity holding the lock state, the record loader, the category and reference types, the logger and the string-key holder. As a result it no longer builds with the rest of the app. The screen should compile against the current class names and behave exactly as before. That covers the password lock on pause and resume, the language, attendance and code pickers, and error logging.

Right now PN reaches into several shared helpers by their old names. In onPause it calls lockApp only when AA.forceLock is false, so while forceLock is set the stored exit time is left alone. In onResume it locks when the filter is empty, USEPASSWORD is on and now is greater than oldTime + AA.lockTimeoutSeconds + 2. In that case it sets AA.forceLock and backs out twice. The attendance picker loads options through AttachmentLoader.listOptionsByLeft(h, 2) as Category objects and keeps only those with sign 0, after a leading "-1" none entry. The code picker loads CategoryRef items through AttachmentLoader.listCategoryRefs(h, -1, null). Preference keys come from Strings.getString, and failures go to Logger.logException or Logger.logPlain.

The need is purely a naming one. The shared classes now go by PasswordLockActivity, DbRecordLoader, AxisConfig, ValuePair, StorageUtil and ResourceKeys. Other activities such as SI, CLOV and ME are being moved onto the same names. Once the old names stop existing, every remaining reference here fails to compile. Nothing about the screen's behaviour is meant to change. The method names I call, listOptionsByLeft, listCategoryRefs, getString, logException, logPlain, getSign, getText and getId, probably stay as they are on the renamed types. I still need to confirm each one against the real classes before relying on that.

One alternative is to keep the old names as thin aliases or subclasses so this file needs no edits. I don't want that. It leaves two names for every concept. For the lock state it could be actively wrong: if an alias class carried its own static forceLock or lockTimeoutSeconds, PN would set a flag that the other activities never read. The lock handshake between onResume and the following onPause depends on everyone touching one field. So I point PN straight at PasswordLockActivity.forceLock and PasswordLockActivity.lockTimeoutSeconds, replace each import, and swap the loop variable types to AxisConfig and ValuePair.

The edge cases are about keeping the logic untouched while the text around it changes. The timeout comparison stays strictly greater-than, including the + 2 seconds. A missing exittime still reads as 0, so the first resume with a password set still locks. Inside onPause, the negation of forceLock must survive the rename. The sign == 0 filter and the leading "-1" entries in both pickers stay as they are. The code picker still stores the end tick when it is non-zero and the start tick otherwise. The log tags "CLP L", "CLP LOS" and the "PN Error: " prefix keep their exact text so existing log searches still match. AddonDetector, Database and SeatPlanUtils keep their names, so those imports don't change.

Beyond this file, anything else that still names AA, AttachmentLoader, Category, CategoryRef, Logger or Strings needs the same treatment. Those other files probably get handled alongside this one, but I should search the whole project rather than assume it. Preference XML that refers to keys by literal string is unaffected, because the keys themselves don't change.

For testing, the first bar is that the project builds with no remaining references to the old names. Behaviourally, a test should pin the lock timing: with a password set, resuming just past lockTimeoutSeconds + 2 seconds after exit locks, and resuming just before it doesn't. It should also check that the onPause right after a forced lock leaves the stored exit time unchanged. For the pickers, I'd check that the attendance list starts with the none entry at "-1" and contains only sign-0 options. The code list should use the end tick when it is non-zero and fall back to the start tick.